The "core_timeline" widget group is missing the top-level timeline and the transpose ruler widget types, so anything that looks up timeline widgets through that group cannot find them. Both should be registered in the group, and the group's test should confirm they are there.

Today the test for the "core_timeline" group only checks for the quantize, scale time, multiplex takes and rename audio file dialog widgets in the group's types. It gets those types from the running application's widget context. The group class, TimelineWidgetTypes, registers a fixed set of widgets ending with the content overview. TopLevelTimelineWidget and TransposeRulerWidget are not in that set, so a lookup through the group misses them.

I will register both instances in the group and update its doc comment so the list of contents stays accurate. In the test I extend the containsAll check with the two new instances and keep types.toString() as the failure message, so a missing entry shows the actual contents. I use containsAll rather than an exact list match so the test does not depend on order or on the group's other members. The test should pin down that both new widgets are present alongside the existing four dialogs.